When the SIM list adapter is built from the list of MSISDN data models with a click listener, its item count, row binding and selection lookup read a list that this constructor never fills. The list then shows no rows or fails. Both constructors should yield a working adapter showing each entry's MSISDN.

ProduksieSIMAdapter has two constructors. The one taking an ArrayList<String> assigns msisdnArrayDataString. The other takes the MSISDNDataModel names, a listener and listNext, but only stores the listener and listNext, so msisdnArrayDataString stays null there. Binding, getItemCount and getSelected all read that field, so an adapter built through this path probably throws a NullPointerException as soon as the RecyclerView asks for its count. The doc comment even says only the string constructor sets the field.

The fix is to fill msisdnArrayDataString in the model constructor from each name's getMSISDN(), in list order. That keeps a single backing list for every reader and leaves binding, getItemCount and getSelected as they are. The other option, making each reader handle null or switch on which constructor ran, spreads the problem across every method. An empty names list should give a count of zero, not a crash. A null names list would still fail in the loop, and I should check whether any caller passes one. The doc comment needs updating to say both constructors set the field. A test should build the adapter from a few models, then check getItemCount and that each bound or selected value equals the matching model's MSISDN.